In the full-screen live room, a quick vertical swipe anywhere turns to the neighbouring room. That includes swipes over the chat message list, so a viewer who tries to scroll back through the chat gets sent to another room. The room's own views also never see the gesture once the swipe is taken, so the end of the touch is lost to them. Separately, turning to a new room can fail to start playback, because the player is already stopped or playing. Swipes over scrollable content should scroll it, other swipes should still turn rooms, and the new room should play.

Right now dispatchTouchEvent hands every event to pagerDetector first. If the detector reports a fling, the method returns true and never calls super, so the room's views miss that event. For the up that ends a swipe, this means a scrolling list or any other child sees a down and moves but never sees its finish. The onFling handler turns the room whenever pagerEnabled is set, the vertical velocity is at least PAGER_VELOCITY and it is at least the horizontal velocity. It never asks where the finger started, so a fling on the message list inside roomMsgRL counts as a room turn.

I want two changes to touch handling. First, dispatchTouchEvent always calls super, and its result is ORed with the detector's result, so views get every event and a turn still counts as handled. Second, onFling checks whether the touch began over a visible view that can scroll vertically in either direction. If it did, the fling belongs to that view and the room stays. A recursive walk from the decor view handles this. At each level it checks isShown and the view's on-screen bounds from getLocationOnScreen against e1's raw coordinates, tests canScrollVertically(1) and canScrollVertically(-1), and then goes into the children of any ViewGroup. I prefer this to hard-coding the message list, because any other scrollable panel in the room gets the same treatment. A list too short to scroll still lets the swipe turn the room, which is the intended result.

For playback, the player in vv_live is already in use when it gets a new pull_url, so it has to be reset before setDataSource and prepareAsync. The test should fill the chat list until it can scroll up, fling down from its centre and check that the activity is not finishing. A fling from an empty spot should still turn to the room above in the hot list. The test's fling helper needs to take a start point.